The charge list screen and its sibling screens no longer compile. ProgressLayout's API has moved on: the retry callback interface and the loading-state method have different names now. Each screen should keep showing its loading overlay and rerunning its request on retry under the current API.

In this activity, setAdapter calls progressLayout.showLoading() before it builds the request from the "regCode" intent extra. The retry handler is an anonymous ProgressLayout.RetryListener whose onRetry calls setAdapter again. The widget now exposes the callback as ProgressLayout.OnRetryListener and the loading state as showProgress(), so both references break. I only rename them and leave the behaviour alone: onRetry still calls setAdapter, and the overlay still appears at the start of the request. I could add a compatibility shim inside ProgressLayout, but every caller moves to the new names together, so an old alias would just linger.

The same two renames apply across the other screens and fragments that use ProgressLayout, such as the prescription, address, medicine type, charge detail and order screens. Any caller still on RetryListener or showLoading will fail to build, so I probably need to search for leftovers. Some callers only call showProgress when isInit or !refreshing is true, and those conditions stay exactly as they are. A manual check should cover the overlay appearing on load and the error view's retry rerunning setAdapter.